Several activities pass raw numeric literals to Android APIs: visibility values, activity result codes, toast durations, menu group and order values, and key codes. Their meaning is only explained by nearby comments. Replace them with the framework's named constants so the code reads clearly and behaves exactly as it does today.

In TasksDetailActivity, showing the description calls contentView.setVisibility(0), and hiding it calls setVisibility(8). Comments explain that these numbers are View.VISIBLE and View.GONE. advanceStatus calls setResult(-1) with a comment saying it means RESULT_OK. The same habit appears elsewhere. TasksActivity passes 1 as the Toast duration. ForumsActivity compares key codes against 84 and 4. The journals and forums menus pass 0 as the group and order arguments of menu.add. Most of these literals rely on a comment to be understood, and the comment can drift away from the code.

Switching to the framework constants removes that dependency. The runtime values stay the same, so nothing should change in behaviour. Most comments that only translate a number can go. In advanceStatus I keep a shorter note on why the result matters: TasksActivity reloads its list. TasksDetailActivity needs an import for android.view.View. RESULT_OK comes from Activity, so it probably needs no import. The menu item ids such as Menu.FIRST + 122, 3 and 1 are real identifiers that the handlers match on, so I leave them alone. A regression check should confirm three things: an empty description still takes no space, returning from advanceStatus still triggers the reload, and the search and back keys in ForumsActivity still filter and restore the list.